The shared navigation helper on the base location activity is exposed as `loaderViewModel`. It is neither a loader nor a view model; it is an `ActivityNavigator`. That misleads anyone reading the splash, auth, settings and result-handling code. The property should be named for what it is, with behaviour unchanged.

In `BaseLocationActivity` I have a lazily built `ActivityNavigator(this)` stored under the name `loaderViewModel`. It has nothing to do with the loader view or with any ViewModel. Callers use it to reach `activity`, `context`, `launchHome()` and `launchOnboarding()`, and `openMockLocationScreen` pulls the activity from it to start `MandatoryPermissionsActivity`. I'll rename it `activityNavigator`. I'm keeping it a lazy public property so that construction timing and visibility stay as they are. Only the name changes.

Because it is public, every external reference has to follow. That includes `ResultObserver`, the postDelayed launchHome in `ActivityResultObserver`, `ClickHandler` (which reaches it through `target`), and `AuthActivity2`. Other subclasses probably use it too, so I still need a project-wide search before I trust the compiler alone. No test needs new logic. A build, plus a check that the mock-location screen and the home and onboarding routing still open, should be enough.